The dialog classes, SecretDialog among them, mark their Context constructor parameter with an `@i0` annotation from `d.b`, whose meaning is unclear. SecretDialog also imports ActivityStack from a package that should now be `app.shared.base.util`. These should use standard, recognisable dependencies so the code reads clearly and tooling understands it.

Today SecretDialog imports `d.b.i0` and puts `@i0` on the Context argument of its constructor before passing that argument to BaseLevelDialog and keeping it in a field. Readers and lint cannot tell that `@i0` is meant as a non-null marker. AndroidX's `androidx.annotation.NonNull` states that intent plainly and is what Android tooling checks, so I am switching to it. The same switch is needed in the other dialogs that use `@i0`, such as SaveDialog, TemplateDialog, TakePhotoDialog and both StopServerNoticeDialog constructors, so the codebase stays consistent.

The ActivityStack import moves from `core.common.app.manager` to `app.shared.base.util`. I still need to check that the class there has the same methods SecretDialog calls. The annotation only matters at compile time and lint time. It adds no runtime null check, so behaviour stays the same. A test should confirm that the module builds and that SecretDialog still constructs and shows with a valid Context.